French error messages that carry a placeholder such as {0} lose their apostrophes and fail to fill in their arguments. A single quote in a MessageFormat pattern starts a quoted section. Text like "Classe d'erreur : {0}" then shows up garbled, with "{0}" left literal and the apostrophe missing. Users should see correct French with the actual error details substituted in.

The French viewer bundle stores patterns like reportNotGenMsgKey, generateErrorFmt and sqlDetailErrorMsg. Each holds {0} or {1} and is probably passed to MessageFormat. In those strings, the apostrophes in "l'absence", "d'un", "l'origine", "Classe d'erreur" and "Message d'erreur" are plain single quotes. MessageFormat treats a lone quote as the start of a quoted literal. Everything after it up to the next quote, placeholders included, comes out literally, and the quote itself disappears. The fix is to double each apostrophe to '' in values that contain a placeholder. Rewriting them with a typographic apostrophe would change the wording, and special-casing quotes at the call sites would scatter the fix. Values without a placeholder are probably shown as they are, not formatted, so doubling there would print two quotes. sqlErrorMsg and similar plain strings stay as they are.

The same mistake exists in the French catalog bundle, in strings like noFormDefinedMag, catalogIOExcepMsg and invalidReportContext. It may exist in the common bundle too, so I fix those alongside this one. A test should load each French bundle and pick every string value holding a {n} placeholder. It formats that value with distinct marker arguments and checks the result. The expected text has each '' turned into ' and each {i} replaced by its marker.